The crop gesture code keeps its shared drag state (drag target, grabbed index, selected box) in holder types from our own runtime and util packages, not in the standard Kotlin reference holders. Coroutine plumbing in the same area also uses our own callback and suspend-marker types. As a result, these handlers do not line up with the types the other gesture callbacks and the launch action now exchange, which blocks them from sharing one set of holders. I want the corner-snap, reset and crop gesture handlers to use the standard holders throughout. Drag, snap and selection must behave exactly as they do now.

Right now CornerSnapHandler takes a MutableRef for the drag target, an IntRef for the index and another MutableRef for the selected box, and it reads and writes their value fields. On each invoke it first resets the target to DragTarget.NONE and keeps that value as none. It then looks for the nearest corner of the selected entry, and if that corner lies within touchSlop * 1.3 it stores the corner's target, the index and the box. If the target is still identical to none afterwards, it falls back to an image-space hit test that sets MOVE, fills the index and box, and calls onSelect.

The reason for the change is type alignment, not behaviour. The other callbacks in this gesture (ActivityLaunchAction for drags, ResetAction for end and cancel) are moving to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. CropGestureHandler builds the holders once per invoke and passes the same instances to every callback, so they all have to agree on one holder type. If CornerSnapHandler stayed on MutableRef, the constructor call in CropGestureHandler would no longer type-check.

The fix is a straight substitution. The imports of runtime.IntRef and util.MutableRef give way to a single kotlin.jvm.internal.Ref import, the field and constructor types become Ref.ObjectRef and Ref.IntRef, and every .value access becomes .element. I'm not adding any wrapper or adapter between the two holder families, because that would mean two objects representing one piece of state, and the identity check on the drag target depends on all parties seeing the same holder.

The edge case I care about is that identity comparison. The check dragTarget.element == none only works because the reset writes DragTarget.NONE and captures that same reference. Ref.ObjectRef.element is a plain field, so assigning and reading it back gives the same object, and the comparison keeps its meaning. Ref.IntRef.element is a primitive int like the old value was, so the intValue() assignments carry over unchanged. ObjectRef's no-arg constructor replaces new MutableRef(1). CropGestureHandler still seeds the target with NONE, the index with -1 and the box with an all-zero Box before any callback runs.

Other places change along with this. ResetAction switches its fields and reads to the new holders and keeps its rule of reporting the index only when the target is not NONE and then clearing it. ActivityLaunchAction takes Ref.ObjectRef for the handle and box and Ref.IntRef in place of SlotInfo. CropGestureHandler also moves from SuspendCallback to Continuation, from the local Slot to Ref.LongRef, and from SuspendMarker to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Because of that, I still need to confirm that GestureLoop.run and DragBlock accept those types. I also need to grep for any remaining users of MutableRef, IntRef, Slot and SuspendMarker so nothing is left half-migrated.

A test should build the handlers with shared Ref holders and cover three cases. A touch within the slop of a selected corner should set that corner's target, the selected entry's index and its box, and should not call onSelect. A touch inside a box body should set MOVE, that index and that box, and should call onSelect with the index. A miss on both should leave the target at NONE. Running ResetAction after a grab should report the index once and clear the target, and a second run should report nothing.